In NewsCommentPage, the field that holds the page's TitleBar is called `form`. That name is misleading: it is not a form. Anyone reading the constructor has to work out that `form` is the title strip at the top of the screen, and the name suggests a different kind of container. The field should get a name that says it is the title bar. The aim is to make the layout code easier to follow and maintain. Behaviour and layout must stay exactly the same.

The constructor builds a TitleBar with id 152 and stores it in a private field named `form`. It adds the TitleBar to the screen and enables it. Then it creates a TextLabel sized from the TitleBar's bounds, sets the label's text to "评论" and x to 8, and adds the label into the TitleBar. Later the constructor reads the TitleBar's height to place the ScrollList below it and above the menu bar. Everywhere, the object is used purely as the title strip, but the name `form` hides that. A reader meeting `this.form.getBounds().getHeight()` in the list layout has to trace back to the constructor to learn it is the title height.

I'll rename the field to `titleBar` so it matches its type and role, and I'll update each use in this file. These are the declaration, the construction, addItem, setEnabled, the TextLabel's width and height arguments, the label insertion, and the `titleHeight` calculation. I am not pulling the title setup into a helper or reworking the layout. The point is readability with zero behavioural risk, so the constructor arguments, ids and ordering stay as they are. Other oddities, like the unused `TextUtil.stringWidth` call, are out of scope here.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. I still need to check that no other reference to `form` remains in the parts of this class I haven't touched, such as paint or event handlers. If one does, it will fail to compile, which makes it easy to catch. No new test is really needed. At most, a check that the comment page still lays out the list directly under the title bar would confirm nothing moved.